The filing (registration) code line on the settings screen is plain text today: tapping it does nothing. The settings screen should treat it like the other rows, so a tap on it goes to the same click handling the other entries use. Then the screen can react to it, for example by opening the related filing information, instead of leaving a dead label.

Right now SettingActivity_ViewBinding only looks up tv_filing_code as a TextView through findRequiredViewAsType and stores it on the target. It attaches no listener, so taps on it never reach SettingActivity.onViewClicked. The other clickable rows, such as ll_lxdi, ll_yszc and ll_qxgl, each follow the same pattern. They find the view with findRequiredView, cast it, keep it in a private View field, and set a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind they clear the listener and null the field. To get the filing code tappable I add tv_filing_code to the @OnClick id list in SettingActivity, and I keep the binding class in step by hand so the two agree.

In the binding I replace the plain type lookup with findRequiredView plus castView, so the field is still set as a TextView. I keep the view in a new filingCodeView field and attach the same debouncing listener. I don't add a separate handler method, because the annotation routes the id through onViewClicked and using one method keeps the routing in one place. Unbind must reset that listener to null and clear filingCodeView, or the activity would stay referenced after unbind. onViewClicked's switch probably still needs a case for R.id.tv_filing_code, and I need to check that. A test should confirm that tapping the filing code calls onViewClicked with that view, and that after unbind the view has no click listener.